The reset/change-password view model no longer matches the code around it. It does not take part in Hilt injection the way the other screens' view models now do. It writes to state fields under names the screen's state no longer uses. It also calls the reset-password use case with an argument order and types that use case no longer accepts. The screen needs to build and be injected like its siblings, with the same behaviour: labels, validation messages, server messages and navigation flags should land where the screen reads them.

Today ResetPasswordViewModel is a plain `@Inject`-constructed ViewModel, while the sibling view models (forgot password, logout popup, apply filter) are being marked `@HiltViewModel`. The state it copies into uses field names like `sentMessage`, `labelSave` and `errorMessage`. The screen's state is being redefined alongside with `errorMsg` for validation text, `message` for the server's text, and `save` for the save label. Both `resetPassword` and `updatePassword` call `resetPassword.execute(params, apiEndPoint, storeCode)`, which no longer fits the interactor. So the problem is mostly mismatch: nothing in the logic is wrong, but the names and call shapes have drifted.

I am keeping the view model's structure and realigning it rather than restructuring. First, I annotate the class with `@HiltViewModel` and import it, matching the other view models. Then I rename every write. Clearing in `onResetErrorMessage` becomes `errorMsg = ""`. The label keys "514", "516", "517" and "519" write `errorMsg`, and "SAVE" writes `save`. The response handling in both request paths writes `message` alongside `errorCode`, `errorType` and `statusCode`. The explanatory comments mention the field by name, so they need the new name too. Otherwise they describe a field that doesn't exist.

For the interactor call, the use case now takes the endpoint first and the parameters second. Per the new contract, it puts the selected store's code in front of the endpoint itself. So I call `execute(apiEndPoint, params)` and make `apiEndPoint` nullable in both private functions. The logout and filter view models are making the same change. I could drop `storeCode` from the signatures, but the events still carry it and the `when` branches pass it along. Keeping the parameter limits the change to this file, so I leave it and note in the comment that it goes unused. A cleanup of the event classes can remove it later.

I also add an `else -> {}` branch to the event `when`, as the forgot-password and logout view models are doing. This probably keeps the `when` compiling however the event hierarchy ends up being declared. It has no behavioural effect for the events handled today.

There are edge cases worth keeping in mind. A null endpoint now flows straight into the use case, so how it handles null needs a look there. The four error label keys still all write the same `errorMsg` field, so whichever emits last wins, as before. `ResetPasswordCall` still clears the message and sets navigateToLogin before the request starts. Each emission still copies from the state captured when the request began, so values set by earlier emissions aren't carried forward. That behaviour is unchanged, and I'm only renaming within it. The default parameter object from `Constants` is still mutated with `conformpassword` and `password`, plus the old password for updates.

A test should check several things. Firing `ResetPasswordCall` empties `errorMsg` before any result arrives. Feeding label key "514" sets `errorMsg`, and "SAVE" sets `save`. A successful response fills `message`, `errorCode`, `errorType` and `statusCode`. With a fake interactor, it should also confirm that `execute` receives the endpoint as given, including null, along with params containing the password keys. The view model should also be constructible through Hilt's test setup.